On the trade page counter strip, two taps go nowhere useful. Tapping the ITM options counter in an app with no option expiration list gives no feedback. The trade sheet says it is not available; the strip should say so too. The recurring investments counter should open a page listing those investments' orders, e.g. "MSFT Buy 2". Today it cannot, because the orders screen only knows orders and trades.

In TradePageCounterFragment, the ITM options tap builds an Intent for optionExpirationActivityClass even when that class is null. Where the app has no expiration list, nothing sensible happens. I will check for null first and show Toasts.showNotAvailable with R.string.OPTIONS_ITM, which probably yields the same "ITM options is not available." text as the trade sheet. For recurring investments, OrdersTradesFragment only adds ORDERS and TRADES tabs. It selects tab 1 or 0 by position and asks the model for "trades" or "orders". I will add a RECURRING tab only when RecurringInvestmentManager is enabled. I will select the tab whose tag matches the page rather than by index, since the tab count now varies, and request "recurring".

Recurring orders are market orders with no price, so LiveOrderRow's description must drop the " @ " part when PRICE is null or empty. Otherwise it shows a dangling "@ null". The test taps the ITM counter and checks the toast text. It then opens the recurring page and expects exactly the rows "MSFT Buy 2" and "AAPL Buy 5".